The V5 query transformations identify node types by bare integer literals such as 101002, 101055 and 101111. These literals appear both in the types a transformation declares it applies to and in the nodeFactory.createNode calls. To a reader, a number like 101111 says nothing about what kind of node is being matched or built. A mistyped value would still compile and would only fail at runtime. I want these transformations, starting with CreateReportNode, to refer to node types by readable names. The names must map to exactly the same values, so behaviour does not change.

Right now CreateReportNode declares mTypes as 101002, the query set, and runs only in pass 1. It builds its output from literal type codes. It makes a report node with 101111 and adds it under the query set even when no report query is needed. It makes a nested query set with 101002 and marks it with QUERYSET_REPORT. For each required query name it makes a result definition with 101055, named after the query with a "_qrd" suffix. Nothing in the code says what these numbers mean. Only the surrounding casts hint at it, such as the cast to V5QuerySet or to V5QueryResultDefinition. That is the whole problem: the values are right, but opaque.

The fix is to use the named constants in V5NodeTypeEnum: QUERYSET, TNODEREPORTNODE and QUERYRESULTDEFINITION. mTypes is an int[] and createNode takes an int, so these have to be int constants. A Java enum would force ordinal or accessor calls at every use and would churn the Transformation base class, so I will not use one. I could instead add private constants to each class, but that would only repeat the numbers file by file. A single shared holder keeps every transformation agreeing on one mapping.

The same swap is needed in DecomposeQueryOperation, CreateQRD and DecomposeV5SubQuery. Those files build the same edge, edge group, value set, group body and data-item-ref trees, and CreateQRD also compares against the query type. I will keep each change mechanical and not touch property names, the ordering of the nested query set or the skip logic in passesNodeCondition. Some literals remain elsewhere, for example the getAncestorOfType and getChildrenOfType arguments in DecomposeQueryOperation, and DecomposeV5SubQuery's setTypes value of 201101. Those can be done later, so I will leave them alone for now.

The real risk is a constant whose value differs from the literal it replaces. I need to check that QUERYSET is 101002, QUERYRESULTDEFINITION is 101055 and TNODEREPORTNODE is 101111. A test should pin those values, and for the other files EDGE 101049, EDGEGROUP 101050, GROUPBODY 101051, VALUESET 101057, DATAITEMREF 101015, QUERY 101006, QUERYOPERATION 101018 and V5PREPLAN 101072. It should also check that CreateReportNode still produces a report node holding a flagged query set with "<query>_qrd" definitions.